Two network paths in the renderer misbehave when several HTTP requests are open at once. Closing the current download seems to clear the wrong connection slot, leaving the real one busy and dropping an unrelated request. Cancelling the packres download after a later request has already finished and freed its slot appears to crash on a missing connection, so the partial packres file is never deleted. I want closing to free exactly the current connection's slot, and a cancel to always remove the partial file. Both cases should be covered by tests so they stay fixed.

In `closeHTTPConnection` the renderer walks its `MAX_CONNECTIONS` slots and clears the one where `m_connectionIds[i] == m_currentConnectionNum`. `m_currentConnectionNum` is used elsewhere as an index, for example `m_connections[m_currentConnectionNum]` in `cancelDownload`, so comparing it with request ids mixes two kinds of number. When a request with id 1 sits in slot 0 and the packres request with id 0 sits in slot 1, the old check probably matches slot 0 and frees the other request, while slot 1 stays taken. The fix is to compare the loop index itself, `i == m_currentConnectionNum`. I could instead look up the id stored for the current slot, but the slot index is what the rest of the code treats as "current", so matching on it is the direct fix.

`cancelDownload` calls `cancelDownload()` on `m_connections[m_currentConnectionNum]` with no check. Once a later request's result has been handed on by `passNativeNetworkCallbacks`, that slot can already be null. The call then throws before the output file is closed and deleted, and a truncated packres file is left behind, which the method's own comment says must never happen. Guarding the call with a null check lets the close-and-delete part always run. Cancelling the connection while it still holds the slot is the only part that depends on the slot.

To test the close, I need requests that stay open without finishing or failing on their own. A `ServerSocket` on port 0 that never accepts does this. I open it in try-with-resources, so the test method now declares `throws Exception`. I issue an id 1 request to it and then an id 0 request to `/packres`, call `closeHTTPConnection`, and read `m_connections` through `ReflectionHelpers`. The test asserts that slot 1 is null and slot 0 is not. I need to import `assertNull` and `assertNotNull`. The existing checks for file size and the `DownloadSuccess` RMS entry stay after this block.

For the cancel case without a card, I reopen the download output file and point the packres request at the silent socket. A second request, id 4, goes to a URL that fails. I wait with `framesUntilEngineSaw` until the engine reports `nativeHttpConnectionFailure(2, 4)`, so that request's slot has been handled by the callback pass. I cancel inside the socket block, and afterwards the test asserts that `getExternalStoragePrivateFileSize` is -1. Without the null guard this probably fails with an exception instead of deleting the file.

Since the callbacks arrive on connection threads and the slots are read on the render thread, marking `didComplete`, `didError` and `passNativeNetworkCallbacks` as synchronized and making the cancel flag volatile fits the same work. These tests depend mainly on the slot and cancel behaviour, not on exact timing.